The text field's layout state holds only its layout and text. Selection, paste and semantics code cannot record touch mode, which handles are shown, autofill highlighting, the running input session, the edit processor or where new values go. Those features need a single place on the field state to read and write this.

LayoutState currently carries the binder, the Track layout and the LayoutText state. PasteState.setHandleState has to write the field's shown handles into its layout state. EditorController.applyText has to reach the session, the processor and the value listener on the same state. I could keep these in PasteState, but semantics text updates go through LayoutState without any PasteState, so the field state is the right owner. I'll add inTouchMode, defaulting to true, and autofilled and highlighted, defaulting to false, as mutable states so readers recompose. handleState starts at HandleState.None. processor is a fresh TextEngine.

session stays null while no input session runs. applyText branches on that, so null is a real case, not an error. valueListener has no default, so whoever builds the field must set it before any text update. Where that happens still needs a look. Tests should pin the defaults and check that setHandleState through PasteState changes the layout state's handleState.